The workspace-filter methods in the report presenters name their parameters inconsistently and misleadingly. In FavoritePresenter the third argument is called clickPosition even though it is the sort order. That makes the call path hard to follow and easy to wire up wrong. The parameters should be named for what they carry.

In FavoritePresenter, startFilterByWorkspace takes (filterId, alpha, clickPosition, ascending). It then passes clickPosition as the sort argument of GetFavoritesByDatabaseIdUC.RequestValueValues, and alpha is never used in the part I'm editing. The names suggest UI details (a click position, an alpha) rather than the actual meaning. In the sibling presenters I'm aligning, the same slot is being named filterType and sortType. I'll rename to filterType and sortType so all three presenters describe the contract the same way. That contract is workspace id, page filter, sort type, then the ascending flag.

This is a rename only. The values passed to the use case, the DataAccessRequisite(1) and the callback stay as they are, so behaviour shouldn't change. Any callers or the contract interface that name these parameters probably want the same wording, and those still need a look. A test should pin that the sort argument and the ascending flag reach GetFavoritesByDatabaseIdUC unchanged.